The item list fragment does not build: it overrides, calls and reads members that the base fragment, the base view model and RecyclerView do not have, and it uses the relay and load-more types under names the project does not define. It should compile and behave as its comments describe: the adapter is attached, scrolling to the end asks for the next page, and the view model is bound with this view's dispose bag before any inputs are wired.

Right now ItemListFragment overrides createView, but the base class expects the binding to come from createBinding. It calls an unclear h on the RecyclerView where addOnScrollListener is meant, and calls setupViewModel, but the base fragments bind through bindViewModel. It also hands over the bag with disposeBagRelay.accept(disposeBag()), while BaseViewModel keeps the bag relay as compositeDisposable and BaseFragment holds disposeBag as a property. ValueRelay and LoadMoreHandler are not real types. The smallest fix that keeps the body readable is to import ValueSubject as ValueRelay and EndlessScrollListener as LoadMoreHandler, then switch each call to the real member. I prefer that to renaming every use in the file. The adapter loses its private modifier, probably because something outside the class, such as the list callbacks mentioned in its comment, needs to reach it.

The order matters and must stay the same: bindViewModel first, then the bag goes into compositeDisposable, then the observeInput calls. That way input subscriptions end with the view. The adapter.value!! assertions still hold because the relay starts with a BankAdapter. EndlessScrollListener only emits on a downward scroll, with a LinearLayoutManager, a non-empty adapter, and the last row visible. A test should check that scrolling to the last row pushes Unit into loadMoreTrigger, that an upward scroll or an empty list pushes nothing, and that the view model receives the fragment's bag before any input subscription is made.